The splash-ad gate in `canShowSplashAd` uses the locals `stateAuditBoss1` and `stateAuditBoss2`, and those names say nothing about which audit-address state each one tests. The condition also carries redundant nested parentheses. Make the check readable without changing when the ad is skipped on Vivo devices.

Today `canShowSplashAd` reads `AuditHelper.getStateAuditAddress()` twice. It stores whether the value equals 1 in one local and whether it equals 0 in another. When either is true and `DeviceHelper.isVivo()` holds, it calls `gotoMain()` and skips the ad. The locals are called `stateAuditBoss1` and `stateAuditBoss2`, so a reader has to go back to the comparisons to learn what each means. The extra pair of parentheses around the OR adds nothing.

I'll name the locals after the states they test: `auditAddressHit` for 1 and `auditAddressUnset` for 0. I'll also remove the redundant parentheses. I'm keeping the two separate getter calls rather than reading the state into one variable, so behaviour and the call count stay exactly as they are. The logic is unchanged, so a test only needs to pin down that on Vivo, states 0 and 1 go straight to main. On other states or non-Vivo devices, the path continues as before.